Opening the cart crashes when a line item has no shipping options at all, for example when the shop cannot ship that item. The cart should still open, show that shipping is unavailable for that line, and hide its edit control.

In updateShippingOption I take item.availableShippingOptions[0] as the fallback before checking anything. An empty array therefore throws an out-of-bounds exception while the cart item view is being bound, which kills the screen. The fix is to start from the first option only when one exists and otherwise from null. An empty array fails the length > 1 check, so it takes the same path as a single option, with no selection logic. Returning early for the empty case would duplicate the view updates done further down, so I prefer one flow with a nullable selection.

The rest of the method then has to cope with a null selection. The speed header should show an "unavailable" string, probably from a new string resource, and the edit control must stay hidden. Anything that reads the selected option's price or label needs checking against null. The test should replace a line in the session order with one that has an empty options array and a null selectedShippingOption, then assert the header text and that cart_item_header_edit is GONE.